When the app fails to read a saved crash report or to start its upload, the error is only written to standard error with a raw stack trace. It should go through the app's normal logging under a recognizable crash-handling tag, so these failures are easy to find and filter.

Right now the code reads the report file as UTF-8 and starts a "crash-upload" thread running CrashUploadTask. Any exception from that work is caught and passed to e.printStackTrace(), which skips the project's logging entirely. I want the failure to be logged, not rethrown. This code probably runs while the application is starting, and a broken report must not take the app down. So I keep the catch-all and only change where the error goes.

I plan to use LogUtil.error with the tag "CrashHandler", which means importing framework.utils.log.LogUtil. I still need to confirm that it has an overload taking a tag and a Throwable. This catch only covers reading the file and starting the thread. Failures inside CrashUploadTask itself happen on the other thread, so they stay out of scope here. A test should make the report unreadable and check two things: the error is logged under "CrashHandler", and startup carries on without crashing.